The floating text-selection toolbar for our view is driven by a callback that implements one of our own interfaces, so Compose's text context menu cannot ask it to show the menu. It should act as Compose's text context menu provider, so that selection menus in Compose text go through it with one update at a time.

Right now ActionModeCallback implements ActionTarget and exposes runAction(LazyItemsState, CoroutineContinuation). That method hands a SuspendTask to ActionMutex.mutate under the callback's mutex, so only one menu update runs at a time. It passes the suspended marker through when the coroutine suspends and returns Unit when it finishes at once. Compose cannot call this, because it expects its own provider type. The name ActionTarget also now belongs to the room screen's view-model holder that ActivityLazyLambda builds, so keeping the callback tied to it would be confusing at best.

I will make the class implement TextContextMenuProvider and rename the method to showTextContextMenu(TextContextMenuDataProvider, Continuation). The mutex-based body stays as it is, since it already has the suspend contract Compose expects. The data provider is passed straight into SuspendTask, so I still need to check that SuspendTask and whatever reads the argument accept TextContextMenuDataProvider rather than LazyItemsState. A test should confirm that overlapping calls run one after another and that a call which suspends hands back the suspended marker, not Unit.